The auction screen no longer builds. The rest of the UI now reaches its painter, graphics and parent scene through the page's own context, and it reads wallet totals from the character view. The auction screen still calls the old global config, canvas-graphics and scene holders and the old helper names. It needs to compile and behave as before, using the same per-page context as the other screens. One fix is wanted along the way: in the two-row coin display, the player's gold and copper amounts should appear beside the coin icons.

Today the auction screen reaches almost everything through statics. It gets fonts, clips and ticker text from `App.canvasGraphics`. Panels, frames, tab buttons, soft keys, numbers, text input and the dialog icon all come from `App.config`. The backdrop is painted with `Scene.activeTask.drawBackground(g, Scene.entityManager)`. It leaves with `App.showPage(this)`, using `App.gameContext` as a fallback parent. The neighbouring screens have already moved off these. `RefineScreen` builds its dialog buttons from `context.screen.confirmIcon`/`backIcon`, `RepairPanel` uses `GameUtil.loading`/`loadImage`, and `WorldMapScreen` builds its menu with `new OptionMenu(context.screen)` and toggles `screen.open`. So this file is out of step, and the old names it uses are probably gone or about to go.

The fix is a consistent move onto the page's `context`. Graphics calls go to `context.graphics` and painter calls go to `context.screen`. Several painter methods have new names: `drawPanel` stays `drawPanel`, `drawRoundBox` becomes `drawFrame`, `drawTabButton` becomes `drawTitle`, `drawButton` becomes `drawSoftKey`, and `openInput` becomes `showTextInput`. The old anonymous images get descriptive fields. The header pair becomes `confirmIcon`/`backIcon`, the dialog icon becomes `dialogIcon`, the soft-key strip becomes `softKeyBar`, the back label becomes `backLabel`, the menu key becomes `menuKeyImg`, and the coin strip becomes `scrollImage`. I'm mapping each one by how it is used rather than by position. For example, the image drawn as soft key 2 on every tab is the back label, and the one behind both soft keys is the bar.

I could have added a thin adapter that keeps the `App.config` names alive. That would leave two ways to reach the painter, though, and the other screens have clearly picked the context route, so I'm not doing that. The same goes for `GameUtil.drawWrapped`/`drawSprite`, which I'm renaming to `drawText`/`drawImage` rather than aliasing. The backdrop call becomes `GameScreen.activeTask.draw(g, GameScreen.entityManager)`. Closing becomes `context.backToParentPage(this)` with `context.scene` as the fallback parent. In `isMenuOpen` the menu flag is now `open`, which matches `WorldMapScreen`.

`drawArrowPair` needs more than renaming. It clips the coin strip to half its width, draws the left half for the top row and the right half for the second row, and then draws `PlayerStatusScreen.successIcon`/`failIcon` as images. Those icons don't belong to a coin readout. The wallet totals now live on `CharacterView` as ints, as `RepairPanel` writes them. So I'll pass `CharacterView.goldCoin` and `CharacterView.copperCoin` through the existing `drawFrame(int, int, int)` helper. That helper forwards its first argument as the number and the next two as the position to `context.screen.drawNumber(..., 0)`. Its parameter names `x, y, size` don't match that use, which is confusing, but the call order is right.

Some edge cases need checking. The case 8 clip of `0, 0, 239, 330` stays as it is, since I'm not changing layout. Every `initTextDialog` keeps its width of 205 or 200. `context.screen` is used in the constructor via `headerImages` before `loadImages()`, so `context` must already be set by the base constructor. That probably holds because other pages do the same. `context.graphics` must be the same object as the canvas graphics passed in as `g`. Otherwise the ticker text drawn by `TextRenderer.drawScrolling` could land on a different surface.

Other callers of the renamed globals still need a look, along with anything else reading `PlayerStatusScreen` coin fields. A test should open each tab (states 1, 2, 8 and 10) and confirm the panel, the tab titles and both soft keys draw. It should confirm the search and quantity inputs still open with their prompts and length limits. It should confirm that a success or failure reply shows a dialog, and that on success (a non-zero `success` byte) the dialog carries action 19. It should check that the coin rows show the wallet's gold and copper values after a refresh. Finally, backing out should return to the parent page, or to the scene when no parent is set.